In CarStreng, the parameter of the progress-bar routine setBar is called `index`. It is not an index. It is the attribute value that decides how many cells the bar fills and which cells blink. The name misleads anyone reading the loop. It should describe what the number means, the same as the matching bar code in the car-selection screen.

Right now setBar in CarStreng takes `int index`. It loops from 0 up to `index`. The cell at `index - 1` and the cell at `index - 2` get a custom_progress_top2 image with the blink animation. The comment already says a value of 0 or less adds no cells and a value of 1 adds one blinking cell. So the number is a magnitude that sets how full the bar is, not a position. Calling it `index` makes the `index - 1` and `index - 2` checks read like array arithmetic, when they really pick out the last two filled cells. The sibling setBar in SelectCar is getting the same name for the same idea. I'm renaming it to `value` to match.

This is a pure rename inside one method. The parameter is local, so callers pass positionally and need no change. I just have to rename every use in the loop bound and in both comparisons. The behaviour stays the same, and the edge cases stay the same too: 0 or negative draws nothing, and 1 draws a single blinking cell. A quick check that bars still render the same for 0, 1, 2 and a larger value is enough.